The JSON response handlers use callback names that differ from class to class. Some override onSuccessObject and onError10, others onErrorResponse, and the names say little about what they do. This makes it easy to override the wrong hook or miss one, and the base handler's default then reports a good reply as unexpected data. The Textdata request handlers should use the same plain onSuccess(JSONObject) and onError(Error, JSONObject) names as the other API classes, and behaviour should stay unchanged: results and errors reach the caller's callback exactly as before.

Textdata has three response handlers: one for getEntries, one for createEntry, and one shared by update and delete. Each overrides onSuccessObject to parse or ignore the reply object, and onError10 to log the code and description and pass the error on to callback.onError unchanged. The base JsonResponseHandler is moving to onSuccess(JSONObject) and onError. Because every override here carries @Override, the old names will stop compiling, so these handlers have to follow. I also need to fix the comment in getEntries that still says onError10.

I could keep the old names as thin bridges that forward to the new ones. I'd rather not, because it leaves two names for one hook, and the default onSuccess(JSONObject) treats any object as INVALID_DATA. A handler that overrides only the stale name would then quietly turn every good reply into an error. A clean rename, checked by @Override, avoids that. There are probably other onSuccess overloads in the hierarchy, since RpcClient casts null to JSONObject when it calls onSuccess. I'll make sure each override keeps the JSONObject parameter so it binds to the right method. Only the overrides are renamed; the calls to the Textdata callback's own onSuccess and onError stay as they are.

Tests should check three things. A reply object reaches the getEntries, createEntry and update/delete callbacks as before. An error-flagged reply reaches callback.onError with the same Error instance. An "error"-flagged reply now logs code 0.